A background task's result sometimes never reaches its callback. When nothing but the queued main-thread message still refers to a finished task, a garbage collection can silently drop the outcome. On the album edit confirm screen this probably leaves the loaded photo up instead of the rendered one. Every finished task's result should reach its callback on the main thread, whether or not a collection happens first.

TaskRunner's MessageHandler is bound to the main looper and holds its owner only through a WeakReference. handleMessage returns early when ownerRef.get() is null, and the class comment says this is on purpose: pending messages are dropped once the runner is collected. That is the bug. After doInBackground finishes, the posted message may be the only path to the runner, so a collection throws the result away. I'll make the handler hold a final strong reference to its owner. A pending message then keeps the runner alive until it is handled. The check on owner.callback being null stays as it is. The cost is that a runner lives at least as long as its queued message, which is the lifetime we want. Making some outside registry hold the task would spread ownership around for no gain.

TaskDispatcherTest should pin this down. It submits a task, waits until the main looper has a queued message, sleeps briefly, calls System.gc(), and then expects the callback to receive 5. In AlbumEditConfirmActivityTest, the "rendered photo" wait currently compares the drawable's bitmap with getNativeBitmap().getImage(). I'll change it to wait until the processor's ImageSession reports a native bitmap different from getOriginalNativeBitmap(), and until the drawable is a 640-wide BitmapDrawable. That way the wait is tied to the processor actually having a result.